The create-household form adapter has fallen out of step with the shared form adapter base class and the loyalty session helper, which have both been reworked. As a result it no longer builds against them. The household form should compile again and behave as before. It should still show its fields plus one trailing submit row, take its activity from the owning fragment, and verify the household's account number and register name when the member submits.

Right now `CreateHouseholdAdapter` calls the fragment's `getHostActivity()`, builds field holders through `createHolder`, and overrides `getItemCount()` to return `items.size() + 1`, with the extra row being the submit button. On submit it calls `verifyAccount(accountNumber, registerName)` inside a try/catch that only prints a `JSONException`. Sibling adapters such as `RegistrationFieldAdapter` and `HouseholdProfileAdapter` are moving to `getActivity()` and `createViewHolderForType`. The new `PhoneVerificationAdapter` already overrides `getAdapterItemCount()`. So I am renaming here to match, not inventing a parallel path.

I'll move the count override to `getAdapterItemCount()` and keep the `+ 1`. The base class probably derives `getItemCount` from it, and that needs a look so the button row isn't counted twice or dropped. The household check becomes `verifyHousehold` on the session helper. That call probably no longer throws a checked `JSONException`, so I drop the try/catch rather than keep a catch the compiler would reject. The request still goes out with the same `ApiCallback` and finish listener. The constructor still calls `onSubmit()` before `hostRef` is assigned, so item building must keep avoiding the host. Tests should check three things: the count is items plus one, each view type yields the right holder, and submitting sends the account number and register name to the household verification call with the callback attached.